Call sites that reach into AppPreferences use names that no longer match one consistent API. The same setter or getter is called in several spellings across the codebase. Examples are setShowTopLeftProfile next to the profile-on-top flag, getP2MRedirectionData next to the P2M redirection accessor, and several different names for the shared Gson instance. Callers should be brought into line with the accessor names that AppPreferences actually exposes, so the code compiles against one clear preferences API and keeps behaving exactly as it does now.

In this response dispatcher, two branches handle a Tabs response. One is for the LMP days activity and one is for the TTC input activity. Each casts the preference manager to AppPreferences and stores showTopLeftProfile through setShowTopLeftProfile. The TTC branch then checks the stored P2M redirection data three times through getP2MRedirectionData: that it is non-null, that postMessage is not empty, and that postTagId is not null. It reads the data a fourth time to build the tag-id list. The accessor spellings differ from the names AppPreferences is settling on, and other callers already disagree with each other. So the fix is to rename at the call sites to setShowProfileOnTop and getP2mRedirectionData, not to add alias methods that would keep the inconsistency alive.

I keep the logic exactly as it is. The guard order still gives P2M redirection precedence over the stage-change deep link. The null check still comes before the property reads, and the local showTopLeftProfile value and the Tabs field name stay as they are. I could hoist the repeated getP2mRedirectionData calls into one local, but that belongs in a separate cleanup, not a rename. The same sweep touches other callers: the multi-callback handler's profile flag, the pincode and top-strip-map getters, the editor accessors, the comment-like ids, the tip-read flag, and the Gson references now unified as AppPreferences.gson. I still need to check that no other caller uses an old spelling.

A test only needs to show that behaviour does not change. After a Tabs response, the profile flag stored in preferences should equal showTopLeftProfile. In stage-change mode with valid P2M data, the TTC flow should still build its redirect from postTagId.